The playing-live repository builds its network client by creating its own RetrofitFactory instance. Other clients are now obtained from a shared factory. This repository should get its API client the same way, so that client configuration stays consistent across the app and is not set up separately here.

Right now PlayingLiveRepositoryImpl builds its PlayingLiveApi lazily by calling RetrofitFactory().create(ApiConfig.getBaseUrl()) and then asking the result for the PlayingLiveApi interface. It constructs a new factory object the one time that lazy block runs. The shared ApiClientFactory in package o exposes create as a call on the object itself, so I can swap the call and add the import. The base URL from ApiConfig.getBaseUrl() stays the same, and so does the lazy initialization. I'm assuming ApiClientFactory.create returns something with the same create(Class) method. I still need to check that, along with whether any other callers still depend on RetrofitFactory.

The load and pages logic stays untouched. Whether the shared factory applies the same interceptors and timeouts as the old one is worth confirming. A test should check that load still fills pages from PlayingLiveApi responses when the client comes from the shared factory, for example against a mocked server at the configured base URL.